When a link or push notification opens the app on a lesson, the jump screen still sends people to the old screens. An ongoing lesson opens the older live-course page, and a finished lesson opens the older replay page. Elsewhere the app has moved to the newer live page and the web-based replay. Deep-link entry should land on the same screens users reach from inside the app, so that the experience and behaviour stay the same however a lesson is opened.

AppJumpActivity resolves a lesson's state and branches on it. For "under_way" it calls CourseOnGoingActivity.launch(activity, lessonBean, false) and then finishes. For a finished lesson it loads LessonInfo through LessonInfoLoader. In onSuccess it logs the result, dismisses the loading UI and calls ReplayActivity.launch(activity, lessonInfo, false) before finishing. These are the legacy destinations. Related work in the same effort moves the customer-service links in the login screens to BnuWebViewActivity, so this file is one more place still pointing at screens being left behind.

The fix is to swap the targets: CourseOnGoing2Activity for the ongoing case and ReplayWebActivity for replay, with the imports updated to match. I'm keeping the call shapes as they are, with the same argument types and the same false flag, and not adding a new routing helper. That only works if the replacement activities expose a static launch with those signatures and treat the boolean the same way. I need to confirm this before relying on it. The not-started branch with CourseNotStartActivity stays as is. So does the replay precondition that both lessonId and teacher_id are needed, and the loading and error handling around LessonInfoLoader.

Other callers of the old activities may still exist. Whether those screens can be retired is a separate question that needs a look across the project. A test should drive the jump with an "under_way" lesson and check that the started intent targets the new live activity. It should also drive a finished lesson with a stubbed loader success and check that the intent targets the web replay activity with the loaded LessonInfo. In both cases the jump activity should finish afterwards.